Unit handling is scattered as bare numbers across the app: the units code 1 for metric, and the 0.621371 km/h-to-mph factor appears in many fragments, views and the shot scoring. A typo or a change to any of them can quietly make screens disagree. I want each of these values defined once, so every place reads the same meaning and displayed speeds stay consistent.

In LiveShotFragment the user's "units" int is compared against a literal 1 to choose km/h. Otherwise the labels read mph, and shotSpeed, puckSpeed and flexGain are each multiplied by 0.621371. The same literals recur in the other list fragments, in ShotStatisticsView and in BTShot's scoring. ProfileFragment tests for 0 as imperial. Related literals also repeat: the shot type 0 for snapshot and the 10-shot minimum before an average puck velocity is shown. I'll move all of these into shared Constants entries and point every site at them, keeping the values unchanged. I won't introduce a unit-conversion helper, because the call sites differ, some casting to float and some scaling extra fields, and a plain constant keeps each one's behaviour exactly as it is.

One edge case has to hold. getInt returns 0 for a missing key, and the comment says any value other than 1 shows mph, so the checks must stay "== metric" or "!= metric". Turning them into "== imperial" would change what an unknown value does. ProfileFragment's height and weight branches already compare against 0, and those should keep that meaning. A test should pin that units 1 gives km/h with unconverted values, while 0 and other values give mph, with 100 km/h showing as 62.1.